Incoming push messages are probably not turning into notifications, because the messaging service's receive hook and the token calls elsewhere use unclear single-letter method names rather than the documented Firebase API. Messages should reliably show their notification using the data payload, and the FCM token should register normally.

Today BaseMessagingService overrides a method called `a` that takes a `com.google.firebase.messaging.a_2` and passes `remoteMessage.a()` to showMessageNotification. These names are unclear, and nothing guarantees the SDK ever calls them, so the receive path probably never runs. The fix is to override the documented `onMessageReceived(RemoteMessage)` and read the payload with `getData()`, which returns the Map that showMessageNotification already expects. That means importing RemoteMessage. I keep the order as it is: the NotificationPreferences field is reloaded first, because showMessageNotification reads it and settings can change between messages.

The same naming problem affects the token lookup. MainActivity's registerFcmKey call and StartAppTest's assertion both use `FirebaseInstanceId.a().d()`, so both need to become `FirebaseInstanceId.getInstance().getToken()`. Other call sites probably need a look too. A test should check that the fcm_key sent to users/fcm equals the real token. Ideally another should deliver a RemoteMessage and confirm a notification appears.